The Motetype screen passes a bare 0 as the duration in its two toasts, "无法选择更多" and "请选择类别". A reader has to know that 0 means the short duration. The calls should state the duration by name, the same way the other screens are being tidied.

Motetype shows two toasts. One appears when a fourth checkbox is ticked after three are already selected: the handler unchecks that box and says "无法选择更多". The other appears when the user confirms with no category chosen and says "请选择类别". Both pass the literal 0 to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent, and lint flags it. The other screens are getting the same treatment. More and Person move their toasts to the named constant, and Person's comment explaining what 0 meant becomes unnecessary. Accountset replaces the mode argument 0 with MODE_PRIVATE.

I am using Toast.LENGTH_SHORT rather than LENGTH_LONG so the displayed duration stays exactly as it is. The selection logic and the toast texts do not change. There is nothing new to test here. It is enough to check that both toasts still appear with the same short duration, and that the fourth-selection branch still leaves the checkbox unchecked.